The main web view screen only ever talks to one built-in server. Its start page, menu links, "same page" check, version-update endpoint, push-ID registration and pop-up web windows all point at a fixed address. The app already has an "ip" setting, but this screen ignores it, so the app cannot be pointed at a test or replacement server without rebuilding. Every server URL on this screen should come from the configured address, with a trailing slash tolerated, and should fall back to the current built-in address when nothing is set. The setting screens and secondary web view need the same treatment.

Right now WebViewActivity repeats the same literal server address in many places. The curentUrl field starts out as the welcome page on that host. isSameUrl compares a page's host against a fixed host string. The menu click handler glues the literal onto each item's getMenuSrc() before comparing and loading it. UpdateVersion gets a fixed "/Areas/HrMarket_App/" base. The background task that registers the JPush ID builds its URL from the literal. The "ShowWebWindow" handler prefixes the literal onto the relative URL it passes to OpenWebViewActivity. None of these look at the "ip" preference, so a user's server setting has no effect on this screen.

I want one place that resolves the server: a static PathUtil.getServer(context, given). It reads "ip" through PreferenceHelper and returns the given default when the value is empty. Otherwise it strips trailing slashes, because the setting is stored like "http://host/" and every caller appends a path that begins with "/". In the activity I keep the result in a server field and derive curentUrl from it in onCreate, right after qxtApp is set and before setContentView. I can no longer use a field initializer, because the lookup needs a context. I still need to check that thisActivity is assigned before that point in onCreate, since I pass it as the context. I prefer one helper shared by all callers over caching the address in QXTApp or in each activity. That way a changed setting takes effect the next time a screen resolves it, and the default stays visible at each call site.

isSameUrl should compare against Uri.parse(server).getHost() instead of a fixed host, while still requiring the "http" scheme as it does today. That keeps menu navigation from reloading a page that is already showing when the server is configured. The JPush AsyncTask and the ShowWebWindow handler run after onCreate, so server is set by the time they use it. A few edge cases still need a look. I should confirm that PreferenceHelper.getString returns an empty string rather than null for a missing key, since the helper calls isEmpty() on the result. A stored value is expected to have the "http://host/" shape for the host comparison to work.

The same hard-coded base appears elsewhere, so those callers change in the same pass. SettingActivity and SettingItemClickListener build the update URL from the helper plus "/Areas/HrMarket_App/". OpenWebViewActivity's ShowWebWindow prefix goes through the helper too. That one keeps its own, different default address, so its fallback behaviour stays as it is now.

A test should pin down getServer for three cases: no "ip" setting returns the given default unchanged, a value with one trailing slash loses it, and several trailing slashes are all removed. On the activity side it should check that the welcome URL, menu URLs and update base contain no double slash when the setting ends in "/". It should also check that isSameUrl returns true for a page on the configured host and false for another host.